Several test helper objects each keep their own copy of the same recursive "collect every text under a view" walk, and the same phone-number and toast-text helpers. These are used to read toast texts and to make fresh phone numbers. The copies can drift apart. The test kits should share one implementation so that toast reading behaves the same in every suite.

In the `Pair` helper, `toast()` takes the last shown toast's view from Robolectric's shadow application and reads its first text through a private `all(v)`. That function walks the tree: a TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. `MainKit` has the same walk under the name `allTexts`, and `Members` has it as a public `all`. `MainKit` and `Members` also each build a random phone number, and the two builders are written differently.

I'm moving all of this onto the shared `Steps` object in the auth test package. In this file that means deleting the private `all` and having `toast()` call `Steps.words(it)`. `toast()` keeps its behaviour: it still returns the first text of the latest toast, or null. I'm keeping `find` as it is, because it searches for a matching view and does not collect texts. `Members.all` stays as a thin forwarder, since callers probably still use it. A test should check that `toast()` still returns the first text of a custom-view toast, and null when no toast has been shown.